In `callFlowingCourseMaterial`, the boolean parameter is named `isPrevious`, but passing true moves forward to the next item (position + 1). The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter and its comment should describe forward movement correctly.

Right now `callFlowingCourseMaterial` computes `position` as `previousPosition + 1` when `isPrevious` is true and `previousPosition - 1` when it is false. The comment states this plainly: 3 becomes 4 when true and 2 when false. The behaviour is consistent; only the name is backwards. A reader seeing `isPrevious = true` would expect a step back. I am renaming the parameter to `isNext` and rewording the comment to match. I am not flipping the ternary, because that would reverse navigation for every existing caller.

Java passes arguments by position, so call sites keep compiling and keep their current behaviour. Still, I should check how callers name or comment the value they pass, since any that say "previous" are now misleading. The bounds check on `materialUtilityArrayList.size()` is a separate concern and stays as is. A test should confirm that true gives index + 1 and false gives index - 1.